The text-input dialog callbacks receive the dialog builder, not the dialog the user actually sees. Handlers like the chat content editor should get the displayed dialog, so dismissing, or deliberately keeping it open, clearly acts on that window.

In the chat edit page, the anonymous InputDialogBuilder.DialogCallback takes a DialogBuilder in onPositiveClick, onNeutralClick and onNegativeClick. The negative handler calls dialog.dismiss() on that builder. The positive handler leaves the dialog open and shows a toast when the input is empty. The neutral handler replaces the whole field with the clipboard text and also leaves the dialog open. I am moving the callback contract so that these methods receive the AppAlertDialog that is actually on screen. A builder is probably meant to assemble a dialog, not to stand in for the live window. I am changing the type in the interface rather than adding a lookup from builder to dialog inside each handler, because that would spread the same workaround everywhere.

Because the interface signature changes and these methods carry @Override, every implementer has to switch to the new parameter type in the same step or the project won't compile. That includes NicknameDialogListener, DayCountItem, FindFriendCallback, AlphaInputCallback, CustomTextItem, ClipboardDialog, RssSourceItem, ToDoListActivity and ActivationClickListener. The handler bodies themselves stay as they are. A test should check that a negative click closes the shown dialog. It should also check that empty positive input and the clipboard neutral button both leave the dialog open.